The add-image option sheet in the post-listing flow still calls the old picker entry point and action type, which no longer match the reworked post-ad screens. The sheet should keep opening the picker and deliver the chosen option to the form's view model.

Right now `AddImageOptionContent.invoke` calls `AddImageOptionPickerScreen` with positional arguments: the nav controller and a fresh `AddImageOptionAction` wrapping the `PostAdViewModel`. The post_ad package is being reshaped. The form becomes `PostAdPage` with named callbacks, and the view model takes input through `handleAction` instead of `dispatch`. So the picker's old entry point and the action wrapper built on the old dispatch path no longer fit.

I'll switch to the picker's content composable, `AddImageOptionPickerContent`, and pass a new `AddImageOptionSelectedHandler` wrapping the same view model as its `onResult`. I'll use named arguments so a change in parameter order cannot silently swap the controller and the callback. Keeping a small handler class matches the other wrappers in this package, such as `ResetFormResultHandler`, instead of using an inline lambda. The existing comment still holds: each composition builds a new wrapper around the view model given at construction. That is harmless as long as the handler is stateless.

The handler class itself still needs writing, and `AddImageOptionAction` probably needs removing once nothing else uses it. A test should check that choosing an option in the picker reaches `postAdViewModel` through the handler.